The alarm broadcast receiver is hard to read and maintain. Its code uses names that say nothing, such as a prefs value called "dija" and an app-name string called "AAA". The snooze action passes its PendingIntent flags as a raw number, and the prefs file is opened with a literal 0. A reviewer cannot tell what these mean without looking them up. The goal is to tidy this code so the names and constants state their meaning. Alarm, snooze, stop and notification behaviour must stay exactly as it is today.

Right now the receiver reads the player prefs file, named from the package name plus ".v2.playerprefs". It opens it with a bare 0 for the mode, reads "daysLeft" into a local called dija with a default of 7, and only logs it. Further down, the snooze PendingIntent is built with getBroadcast and the flags 134217728 | PendingIntent.FLAG_IMMUTABLE. The stop-intent helper stores its PendingIntent in a local and returns it on the next line. The two layout-building methods each load R.string.app_name into a local named AAA before setting it as the content title. None of this is wrong at runtime. It is just opaque.

The cause is readability, not behaviour. I want each spot to carry its meaning in the source. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so I'll write the constant. The number 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The stop helper a few hundred lines down already spells that out by name with the same FLAG_IMMUTABLE pairing, so using the named constant makes the snooze and stop intents visibly consistent. dija becomes daysLeft, matching the prefs key it holds. AAA becomes appName in both layout methods.

I considered bigger cleanups and decided against them. The code itself suggests several: pulling the duplicated app-name and remote-view setup into a shared helper, moving the prefs file name and key into constants, or changing the misleading "daily image id" log text. Each of those either touches more code than this pass needs or changes output someone may be grepping for. The "alarmTest713" tag and the message text stay as they are. I'll only rename the variable in the concatenation. In the stop helper, returning the getBroadcast result directly instead of going through a local is a small simplification with no semantic effect.

The main thing to get right is that the flag value is truly identical. FLAG_UPDATE_CURRENT is 134217728, so the OR with FLAG_IMMUTABLE produces the same int. The snooze PendingIntent keeps request code 0 and the same action and extras. MODE_PRIVATE is 0, so the prefs file is opened the same way. Both the snooze and stop PendingIntents use request code 0 with different actions, so they stay distinct entries. That is unchanged either way. The renamed locals are method-scoped, so nothing else refers to them. I still need to check that appName doesn't clash with another local in either layout method. Context should already be imported, since the methods take a Context parameter.

No other files need to change. For tests, the useful thing to pin down is equivalence. A unit test could assert that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728 and that Context.MODE_PRIVATE is 0, guarding the assumption. A Robolectric-style test could fire the receiver and check two things. First, the snooze and stop PendingIntents carry FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and their respective actions. Second, the notification's content title is the app name, with "daysLeft" still read with a default of 7 when absent.